When I play two rounds in the same session without restarting the app, the Average Distance screen only reflects one of them. Saving the second round's score seems to ignore the first round's driver distance, so the driver average and its count come out as if the first round never happened, both on screen and in the stored "avg_count_d1" value. Averages should build up across every saved round, however many are played in one session, because a per-club average is only worth anything if it counts all the shots.

In PlaySetScore, saving a score runs a per-club running average. It takes the current avg and tot_count, weights avg by tot_count, adds the round's GCoreUserData.averageDriving[i] weighted by averageCount[i], and divides by the new total. The result goes into the editor under length[i] and acount[i]. Nothing writes it back into GCoreUserData.userAverageLength[i] or userAverageCount[i]. My guess is that avg and tot_count are seeded from those in-memory fields, and that the fields are loaded from preferences only at startup. If so, a second save in the same session starts again from the pre-session values, overwrites what the first save stored, and the average screen reads the same stale memory. I still need to confirm where those seeds come from.

The smallest fix is to assign the new avg and tot_count to userAverageLength[i] and userAverageCount[i] at the point where they are put into preferences. Memory and storage then stay in step, and I don't touch the averaging maths. Rereading preferences before every save would also work. But it leaves a second source of truth that every reader has to remember to refresh, and the average screen itself would still need the memory copy to be current. The assignment belongs inside the same branch that writes preferences, so a club with no new shots keeps its old in-memory value exactly as it keeps its stored one.

The regression test needs two saved rounds in one session with known driver distances. The first round uses the existing markWithDriver setup, which gives 323 m from the tee to the green centre. For the second, I reload Stub Valley, fix the GPS on the tee, and mark a drive. Then I wait, move the fix up the hole, and press the green-centre button, so the first shot measures 224 m and the approach isn't counted as a drive. After both saves I go through MainAdvanceFunctions to AdvanceAverageDistance. I assert that et_aclub_d1 reads "273", which is (323 + 224) / 2 truncated, and that avg_count_d1 is 2. Checking both the displayed text and the stored count covers the in-memory path and the persisted path.

The test that deletes a mark and then saves already repeats the long-press-scorecard, enter par with two putts, save sequence. I'll move that into a shared saveRound helper and have both tests call it. The existing test keeps its assertion that avg_count_d1 stays 0.